Activities in the check-publish module attach their content fragments through different helpers. Some use FragmentHelper (addFragment or attachFragment), others use an autosave FragmentUtils. We want every publish-flow activity to host its fragment through one shared utility, so fragment setup and saved-state handling behave the same everywhere.

Today SelectBrandActivity calls FragmentHelper.addFragment in onCreate after super.onCreate. It passes the support fragment manager, android.R.id.content, SelectBrandFragment.class, savedInstanceState and the intent extras. SHPublishSearchActivity reaches the same kind of helper through attachFragment. The BegBuy match, publish and edit activities import FragmentUtils from the base autosave package. So there are several entry points doing one job, and their restore behaviour can drift apart. I am moving all of them to gson.bundle.FragmentUtils and using obtainFragment, which takes the same arguments. Each call site keeps its container, class and bundles, and only the import and method name change. I also need to update the comment in SHPublishSearchActivity that names the helper.

The name obtainFragment suggests it reuses a fragment that is already attached on recreation. It probably does not add a duplicate when savedInstanceState is non-null, but I still need to check that in its implementation. A test should recreate SelectBrandActivity and assert that exactly one SelectBrandFragment is in android.R.id.content and that it received the intent extras. Whether the old helpers can be deleted depends on other callers, which I still need to look for.